The compare screen's test only half-exercises the picker. It checks Cancel on the second site's chooser, and it sets only that site's start day. The first site's chooser and the end-day picker are never driven. A regression in either could go unnoticed, for example the end day not narrowing the window, or Cancel not clearing the first slot. I want the test to check that Cancel discards a pick on the first site. I also want it to show that a window with both a start and an end day counts only the logs inside it.

The current test in CompareActivityTest logs two results for site 2: 400 ms at thirty hours ago and 600 ms at one hour ago. It opens the expand layout and chooses index 1 on choose_site2, which shows "#2 Yahoo". It then cancels and checks that the button reads "Choose a site" again. After that it chooses the same site, moves time_start2 back two days through the DatePicker dialog and presses OK. Both logs fall in that window, so it expects a count of 2, a max of 600 and a min of 400. Nothing ever touches choose_site or time_end2. A broken end bound would still pass, because the default end presumably sits near "now" anyway.

I am changing two things. First, the cancel check moves to the first chooser. Choosing index 2 on choose_site should show "#3 Bing", and Cancel should reset it to "Choose a site" and collapse expand_layout. That covers the other slot's revert path. The second slot's choose-and-confirm path is still exercised later. Second, I set an end day as well as a start day.

Opening the dialog, finding the DatePicker, updating the date, pressing the positive button and idling is a sequence I now need twice. I am pulling it into a small static helper that takes the button id and a timestamp. Copying the block would double the noise. The dialog only changes the date part; the time of day is kept. So a start of now minus 48 hours and an end of now minus 24 hours give exact bounds. The log at thirty hours ago sits inside that window. The log at one hour ago falls after the end. This gap is what makes the end picker matter: if the end day were ignored, the count would come back as 2.

The expectations become a log count of 1 and a max of 400. Status stays at 100.0, and slot 0 still shows a count of 0, since site 2 alone keeps its own slot. With a single log, a min check adds nothing beyond the max, so I drop it.

Separately, the StatusActivity tests leave activities alive, and their refresh timers can outlive a test and disturb later ones. StatusActivityTest will record every controller it opens. An @After hook will pause, stop and destroy any that are not yet destroyed, and tests that open a second screen will call it partway through. JumpActivityTest opens StatusActivity through the same helper, so it needs the same cleanup after each test. The now-unused assertFalse import goes away.